Panels that open inside another editor screen behave badly when they open and close. Only some of them leave the screen's display size, top bar, bottom menu and ad as the parent set them. The others resize the picture or bring back bars and the ad on close. Every panel should leave these alone, so that nested panels behave the same and do not fight the screen that hosts them.

BaseMvpPanel already fixes two behaviours for every panel. Its display-size calculation returns null, and shouldRefreshRatioMenu is final and returns false. The four hooks shouldUpdateDisplaySize, shouldShowTopBarOnDestroy, shouldShowBottomMenuOnDestroy and shouldShowAdOnDestroy are different. TextSnapPanel and TextFontPanel each override them as final and return false, but any other subclass probably inherits the ImageBaseFragment defaults. Such a panel would recompute the display size and show bars and the ad when it is destroyed, even though the outer fragment still owns that state. Copying the overrides into each panel leaves room for that gap.

I'll move the four overrides into BaseMvpPanel as final methods returning false, next to shouldRefreshRatioMenu, and update the class comment. The copies in TextSnapPanel and TextFontPanel then have to go. Because the base methods are final, those subclass overrides would no longer compile. I still need to check the other subclasses for overrides that expect different values. A test should open a text panel, close it, and confirm that the top bar, bottom menu and display size are unchanged.